ProductRepository is declared internal, so code outside its module cannot inject or use it, even though it is wired for dependency injection. The other repositories and converters need the same opening up. It has also drifted out of step with the APIs it calls: the argument names it passes to the recommended-products call and to ProductBookmarkState no longer match what those declarations expect. It needs to be public and to compile against them again.

ProductRepository is internal and takes its collaborators through an @Inject constructor. Since the same opening-up is happening to ExhibitorRepository, SessionsLinkedToExhibitorConverter and the other converters, I want this repository public too, so it can be injected from other modules. The constructor properties stay internal; I'm changing only the class visibility. The other problem is named arguments. The call to coreProductApiClient.recommendedProducts passes searchText and filters. The ProductBookmarkState builds in both bookmark-toggle paths pass isBookmarked. Those parameter names look stale, probably from a rename, just like the ones the sibling converters and repositories are fixing.

I'll rename the arguments to search, filter and bookmarked, matching how ExhibitorRepository now passes search to fetchExhibitorsList. The values stay the same: null for search, the category filter input, and the community-level or event-level bookmark flag. The behaviour doesn't change. A test should check that toggling a bookmark at community level gives NoContext, and at event level gives Event(eventId), with the flag set from the response. Before trusting the rename, I still need to confirm the current parameter names on ProductApiClient and ProductBookmarkState.